Several FTP operations fail silently. A rename or a file download that the server refuses returns as though it worked, so callers go on with missing or stale data. Checking whether "/a" exists looks in the working directory instead of the root. Reconnecting continues even when the server has dropped the link while setting the transfer type. All of these should report a clear error, or give the correct answer, instead.

`rename` and `get` call `ftp.rename` and `ftp.retrieveFile` and ignore the boolean they return. Only an `IOException` becomes an `FTPException`, so a refusal from the server (bad path, permissions) is lost. I'll check the return value and throw an `FTPException` carrying `ftp.getReplyString()` plus the file name, so the caller sees the server's reply. In the reconnect path, after `setConnectMode` and `setType`, the code goes straight to `chdir(dir)`. If setting the type caused the server to close the connection, `chdir` fails less clearly. So I'll check `ftp.isConnected()` first and throw a plain message if it is false. Whether `setType` itself should report its own failure is probably worth a look separately.

In `exists(String)`, the test `i > 0` sends "/a" to the else branch, which looks in the working directory. The Javadoc openly describes this. Changing the test to `i >= 0`, with root "/" when `i == 0`, sends it to `exists(root, file)`, and I'll update the comment to match. A path with no slash still takes the else branch. Tests should cover: a failed rename and a failed retrieve each throw; `exists("/a")` checks the root; `exists("a/b")` behaves as before.